When an activity started from the watch finishes, the phone's activity duration keeps counting up instead of stopping. Starting a new activity can also leave several duration updaters running at once. The updater should stop cleanly when the activity ends, whichever service instance handles that later update.

In onDataChanged, when the state moves to active, the service launches the activity and posts mUpdateMobileActivityDurationTask on mHandler after 200 ms. When the state leaves 1 while DataS.mState is 1, it calls removeCallbacks with that task. The system can create a fresh WearableListenerService instance for each data event. mHandler is a per-instance field, and the runnable probably is too. So the instance that receives the "finished" update asks its own handler to remove its own runnable, and the timer posted by the earlier instance is never matched. Since the task probably reposts itself, it keeps running indefinitely.

I make mHandler static so every instance shares one handler. I then clear it with removeCallbacksAndMessages(null) and do not remove one specific runnable, because the runnable held by the current instance is not the one that was posted. Clearing everything is fine as long as this handler carries nothing else, which I should confirm. The same clear also runs before starting, so two start events cannot stack two updaters. The static Handler is built at class load and probably binds to the main looper; that needs a check. A test should deliver start and then finish through separate service instances and assert that the duration stops advancing. It should also check that repeated start events give only one running updater.